On Android S and later, setting the lock screen wallpaper through this utility depends on vendor-specific methods named setLockStream and setLockBitmap, called by reflection on the platform wallpaper service object. When those methods are missing, or behave differently on a device, lock wallpaper setting fails with a reflection error and the user's chosen lock wallpaper is never applied. Lock-only wallpaper setting should work on S+ through the standard platform behaviour, for both stream and bitmap sources. Devices before S should keep their current behaviour.

Right now getFlymeWallpaperManager returns the platform wallpaper service object on Android S and later. Before S it fetches a vendor singleton through a reflective static getInstance(Context). The two lock-wallpaper paths, setStreamToLockDayMode and the bitmap setter further down, then call the vendor names setLockStream and setLockBitmap by reflection on S+. On older versions they call setStreamToLockWallpaper and setBitmapToLockWallpaper. On S+ the target is a real WallpaperManager, so there is no reason to depend on vendor method names that the platform object may not expose. When they are absent, reflectMethodWithoutCatchException throws NoSuchMethodException and the lock wallpaper is never applied.

The platform already covers this case. WallpaperManager.setStream(InputStream, Rect, boolean, int) and setBitmap(Bitmap, Rect, boolean, int) take a which-flags argument. Passing FLAG_LOCK with a null crop hint and allowBackup true sets only the lock wallpaper. That matches what the vendor methods are supposed to do, and the code afterwards records the mode as 0 (lock only). I cast the object to WallpaperManager and call it directly instead of reflecting on the platform method. That gives compile-time checking and avoids another string-named lookup. The pre-S branches stay as they are, because there the object is the vendor singleton rather than a WallpaperManager. The cast is only valid because the S+ branch of getFlymeWallpaperManager returns the platform manager, so that guarantee has to hold.

The direct calls throw IOException instead of InvocationTargetException. setStreamToLockDayMode therefore needs IOException in its throws clause and the matching import. Its callers probably catch broad exception types, but that still needs a look so an IOException isn't left unhandled or misreported. The bitmap path is already inside a try block, and I need to confirm its catch clauses cover IOException. I'm also updating the Javadoc on getFlymeWallpaperManager so it describes the lock-only setStream/setBitmap with FLAG_LOCK and no longer mentions vendor method names.

A test on an S+ device or emulator should check that setting a lock wallpaper from a stream and from a bitmap changes only the lock wallpaper and leaves the home wallpaper untouched. It should also check that no reflection exception is raised. A pre-S check should confirm the vendor methods are still invoked. An IOException, such as from an unreadable stream, should surface through the existing error handling rather than crashing.